Firmware versions sort wrongly once a minor or build number reaches 100. Comparison goes through a rounded decimal, so 1.0.100 and 1.1.0 come out equal, and 1.0.150 ranks after 1.1.1. Version checks, such as whether a mesh device may cross the NRF boundary, then give wrong answers. Ordering should follow major, then minor, then build as integers, and should agree with equals.

Today the constructor folds the three parts into a double: major plus minor/100 plus build/10000, rounded to four places. compare orders by that double, while equals compares the three integers. The existing comment admits that the scheme holds only while minor and build stay below 100. Past that, minor and build bleed into each other's digits. 1.0.100 and 1.1.0 both become 1.01, and 1.0.150 becomes 1.015, which sorts above 1.1.1's 1.0101. So compare can call two unequal versions equal, and it can also reverse their order.

I'll make compare check major, then minor, then build on the integer getters, returning -1 or 1 at the first difference and 0 only when all three match. That makes compare consistent with equals. I won't widen the scale of the double, because any fixed width breaks again at some larger number. I'll leave the double field in place, since other code probably reads getFirmwareVersion. Its comment should say it is not used for ordering. I haven't yet checked whether any caller still compares the doubles directly. A test should show that 1.0.150 sorts before 1.1.1. Through the updater, a mesh device on 1.0.150 should be refused 1.4.2 with GTFirmwareNrfException, and one on 1.0.5 should still be allowed 1.0.150.